View lookups across the Kotlin UI code use the pattern `findViewById(id) as SomeView`. This is the pre-generic Android style. Once the support library or SDK exposes `findViewById` as a generic `<T extends View>` method, this style triggers compiler warnings, and in some spots the type can't be inferred. The player popups, status and holder views, user dialogs and home banner adapters should all use the typed lookup form instead. The goal is a clean build against the newer API, with no change in runtime behaviour.

Right now every view reference in `AudioPlayListPopWindow` is fetched with a bare `findViewById` followed by an `as` cast: the recycler, loading, error, close, sort and play-index views in `initView`, and the four text views in the list item holder's `init`. On the newer generic `findViewById` signature, Kotlin can't infer `T` from a trailing cast. The call then resolves with `T` as `View` and the cast sits on top. That is noisy at best, and it can turn into a type-inference error. The fix is to state the type argument directly, `findViewById<TextView>(...)`, so the result is already typed and the cast goes away.

I'm writing the explicit type argument instead of relying on inference from the property type. Several of these properties are assigned later in `init` or `initView`, and an explicit argument reads the same everywhere. It also keeps the intended widget type visible at the call site, as the old cast did.

The same pattern is probably in many other files. `StatusView`, `HolderView`, `NickNameDialog`, `SexDialog`, `QmSpeedPlayView`, `QmPlayerDefinitionView` and the focus banner adapter and holder all need the same treatment. `FocusHolder` has a hybrid, `findViewById<View>(...) as BannerView`, which should collapse to `findViewById<BannerView>(...)`. Any other call sites in the project still need a grep.

One behavioural edge case needs a look: a wrong layout ID or a mismatched view type. With the cast form, a mismatch fails at the `as`. With the generic form, it fails at the call itself, because Kotlin checks the returned value against the type argument there. Either way it stays a crash, and layouts don't change, so existing behaviour should hold. A test only needs to confirm that the build compiles cleanly and that each popup, dialog and view still inflates and binds its children.